ResetPasswordViewModel and several other view models fail to compile. They assign the result of Transformations.map straight into variables and fields declared as MediatorLiveData, but map is declared to return plain LiveData. The build should succeed again. The fields should keep their current types and the validation state should behave as it does now.

In the ResetPasswordViewModel constructor, three results of Transformations.map go into MediatorLiveData slots: mappedPassword (then passwordState), mappedConfirm (then confirmState) and submitEnabled. The declared return type of map is LiveData, so the compiler rejects these narrowing assignments as incompatible types. The same pattern breaks PurchaseSearchViewModel, SalesmanInputViewModel's phoneValid, ProfileBillingViewModel's isFormValid, UnitInputViewModel's canSave and isQuantityValid, and ProductStockFilterViewModel's weekLabel and searchResult. Assignments like needsConfirmation or emailValid probably target LiveData-typed fields and should need nothing, though I still need to check each one.

I could widen these fields to LiveData, but other code may rely on the MediatorLiveData type, and that would mean a wider audit. An explicit (MediatorLiveData) cast at each site is the smallest fix. It holds at runtime only if map really returns a MediatorLiveData instance, which I believe it does but should confirm against the lifecycle library version in use. Besides a clean compile, a test should pin down that passwordState, confirmState and submitEnabled still emit after input changes.